The title screen and the Options screen are tested only in the default orientation. The app has landscape layout variants, and nothing checks that they load and place the controls correctly. A landscape test should confirm the title buttons are sized for that variant and that the Options screen still lays out its text column and level choices properly.

TitleAndOptionsTest runs every case under Robolectric's default qualifiers, so only the portrait layouts are exercised. I want one test that pins the device to landscape with a Config qualifier of "land", starts main, and checks that _btnsurvey is (int)(0.3 * w) wide, where w is the activity's width. That figure is what I take the LS_1 landscape variant to set. The test then clicks _btnoptions, follows into mdlsettings, and checks that _svdialogtext starts at half of _pnldialog's width, i.e. the text sits beside the controls. It also checks that the _spilowlevel spinner still holds 13 entries, so the landscape path still fills the list.

The expected values have to use the same integer truncation as the layout code, or rounding could make them differ by one pixel. A per-method Config is better than a separate landscape class, because the other tests keep their default setup and only this one case changes orientation. The Config import has to come along with it.